The tests spell out the service's ComponentName, with its package and class strings, in more than one place: the base class setup and a ScriptsTest case that makes the service unbindable. If the package or class changes, these copies can drift apart silently. Tests should refer to a single definition of the bound component.

Right now ServiceTestBase's setup builds a ComponentName for "sk.singularisdev.androidekasa.client" and the CommunicationService class, then passes it to setComponentNameAndServiceForBindService. The ScriptsTest case that checks the not-connected path builds the same ComponentName again and passes it to declareComponentUnbindable. The two copies have to match. If they don't, the unbindable declaration hits a component Session never binds, and the test could pass or fail for the wrong reason.

My plan is a static final SERVICE field in ServiceTestBase, documented as the component Session binds. I'll use it in both places. It's package-private, which is probably fine because ScriptsTest sits in the same package. After that, the ComponentName import in ScriptsTest isn't used and comes out. Behaviour doesn't change. The test should still report not-connected both when bindService throws and when the component is unbindable.